MaskScreenController and MaskItem have redundant casts. A float literal is cast to float, the value from a typed Map<String, MaskData> is cast to MaskData, and results of Objects.requireNonNull are cast to their own types. They add clutter and may set off lint warnings, so they should go with no change in behavior.

In MaskScreenController, the NEGATIVE branch of the brush-action logic builds a BrushAction with a literal 0.0f that is also wrapped in a float cast. Further down, the code reads maskView from this.masks, which is declared Map<String, MaskData>, yet still casts the result of get to MaskData. The same pattern shows up in MaskItem, where Objects.requireNonNull is generic and already returns String or Brush, and the result is cast again anyway. None of these casts change the type or the value, so they are noise.

I'll remove only the casts that are provably no-ops. The (float) cast on clamped in the POSITIVE branch changes arithmetic, so it stays. The (MaskItem) cast on uiState.maskList.get(i) is also out of scope, because I haven't checked that list's element type. Compiled behavior should be identical, so existing tests only need to keep passing. Other files with the same redundant casts probably deserve the same pass.